When the stock camera search screen is opened with a category argument, that category is ignored. The first search runs unfiltered, and the user has to pick the category again. A category passed in should filter the initial search results.

Right now initData builds a StockCameraResultPresenter from the EXTRA_URL argument and HLConstant._ID, and that is all. The comment there even says the category argument goes unused, so whatever newInstance puts under EXTRA_CATEGORY has no effect. The fix is small. After I build the presenter, I read EXTRA_CATEGORY, and if it is non-empty I hand it to presenter.setCategoryItem before any search runs. Doing it this way keeps the presenter constructor as it is and reuses the setter, which is probably the same path the in-screen category picker uses. Changing the constructor signature would touch every caller.

For the guard I use the project's TextUtils.isNotEmpty, which needs an import. That way a null or empty category leaves the presenter's default in place and does not clear it. I still need to check that setCategoryItem is called before the first load fires and that it accepts a plain string. A test should cover both cases: a category argument filters the first request, and no argument gives the same behaviour as today.